The personal limits menu opens its sub-dialogs (transaction limits, exclusion, session duration, availability period and pause) by asking the dialog for its navigation controller and then asking that navigator for its fragment manager, each through a getter method. Those accessor methods are going away, and code across the app should read the navigation controller and fragment manager directly. This menu handler has to be brought in line so that it keeps compiling and each menu item still opens the same dialog, with the same tag, once the accessors are gone.

The handler switches on the menu id. For 1020, 1021, 1022, 1023 and 1026 it fetches the `MainNavigator` from `personalLimitsDialog` through `getNavigationController()`. It builds the matching fragment (`TransactionLimitsFragment`, `ExclusionLimitsFragment`, `SessionDurationLimitsFragment`, `AvailabilityPeriodFragment`, `PersonalLimitPauseFragment`) and calls `show` with `mainNavigator.getFragmentManager()` and a fixed tag such as "PERSONAL_LIMIT_TRANSACTIONS" or "PERSONAL_LIMIT_PAUSE". Ids 1024 and 1025 do nothing, and any other id returns `Unit.INSTANCE` right away. The only reason this handler needs touching is that it relies on the two getters. Those getters are probably being dropped in favour of plain field reads on the owning dialog and on `MainNavigator`.

I am going with direct reads of `navigationController` and `fragmentManager`, not a local helper or a new accessor. The same rewrite is going into the other places that open dialogs through the navigator: the exclusion click listener and action, the availability-period result handler, the transaction limit actions, the bank account handlers, and the donation handler. Every call site should look alike, and a private helper here would be the one place that differs. The edit is mechanical. Each case keeps its fragment type, its tag string and its place in the switch. Only how the navigator and its fragment manager are reached changes, so which dialog opens for which id stays the same.

Before relying on this, I still need to check that `navigationController` on the limits dialog and `fragmentManager` on `MainNavigator` can be read from this class. It sits in another class, so those members cannot be private. They also have to hold the same objects the getters returned. If a getter did more than return a field, for example resolving the fragment manager lazily from an activity, a raw field read could see a stale or unset value. That needs a look in `MainNavigator` and in the limits dialog. Other files that call these getters and are not in the set above also need a search, or the build will break once the getters are gone.

I am deliberately leaving the null handling alone. Each case assigns null to the navigator when it is already null and then calls `getClass()`, so a missing navigation controller fails there in the old code and will fail there the same way in the new code. Reading the field directly neither adds nor removes a failure point on that path. I am keeping this edit to the access change only.

A test should drive the handler with each id, 1020 to 1023 and 1026, against a limits dialog whose navigator has a known fragment manager. It should check that the expected fragment class is shown on that manager under the exact tag. It should also cover 1024 and 1025 producing no dialog, and an unknown id returning without showing anything. That pins down that replacing the getters changed nothing a user sees.